Several entity getters carry confusing names that leak the field prefix or suggest a boolean, such as ismStoreData returning an int and getmMobileType. Callers read awkwardly and mislead. Give these accessors conventional names with unchanged behavior, and update every caller so the app still builds.

In MobileAppView, both binding paths call data.ismStoreData() and compare it to 0. A zero value shows the description in the risky color, and any other value shows the categories. The accessor returns an int, mStoreData, but the "is" prefix and the "m" from the field name make it read like a boolean getter with a typo. ChildDataResponseEntity has the same field-prefix leak in getmFamilyTimeMode, getmReachedDailyQuota and getmMobileType. I'm renaming to getStoreData, getFamilyTimeMode, getReachedDailyQuota and getMobileType rather than changing the return type to boolean. The int value, and its comparison to 0, carry meaning that I don't want to touch in a naming cleanup.

This is a pure rename. Each call site must switch: the two checks in MobileAppView, FamilyOverviewCardView's setFamilyTimeMode call, the Android-child loop in FamilyOverviewActivity, and the intent extra in ChildExpandableListAdapter. The "mobileType" extra key stays the same. I should search the project for any remaining getm or ismStoreData references. I'll also check whether serialization or reflection depends on the getter names. A test should confirm that a store-data value of 0 still shows the description and any other value still shows the categories.